The power-of-attorney validation mapper still produces its own separate status, check-result and issue types. These duplicate the MCHD power-of-attorney validation domain model, and validation info is now built on that model. The mapper needs to produce the domain model's status and issue types, so that a validation result can be stored and restored under its serial names and the rest of the app deals with a single set of types. The mapping must not change. The same codes, the same transferring rules, the same handling of unknown codes and the same severity filtering should apply.

The mapper takes an ApiMchdValidationProtocol and a transferring flag. A null protocol returns null. The status string goes through a switch on its hash code, with an equals check in each branch. It becomes AllChecksOk, HasWarnings or HasErrors, and anything else, including a missing string, becomes Unknown. The mapper then walks checkResults and turns each error code into an issue singleton. The principal-INN family of codes picks the plain or the transferring variant according to the flag. The only exception is organizationTransferringInnNotMatchOperationParameter, which always gives the transferring variant. An unlisted code, a null code or a null error is kept as an unrecognized issue that carries the raw code. Severity alone picks the wrapper: "warning" gives a warning, "error" gives an error, and any other severity drops the entry.

The problem is the types, not the logic. The mapper declares ValidationStatus, iterates CheckResult, holds a ValidationIssue, and builds UnrecognizedIssue and ValidationError. Meanwhile ValidationInfo now takes an MchdPoaValidationStatus and documents its issues as warnings or ValidationIssueError. The issue singletons also now exist as MchdPoaIssueType subclasses with serializers and serial names under ru.brirolor.mobile.core.mchd.api.domain.model.poa.validation. The mapper no longer fits the container it fills, and the old types duplicate the domain model.

I'm going to switch the mapper onto the domain types in place. The status becomes MchdPoaValidationStatus, and the protocol's check results are typed as ApiMchdCheckResult. The issue variable becomes MchdPoaIssueType, with the Issue-suffixed singletons such as PrincipalInnMismatchIssue, PrincipalInnMismatchTransferringIssue and RepresentativeInnUlMismatchIssue. Unrecognized codes go to OtherPoaIssue, and errors are wrapped in ValidationIssueError. I could instead keep the old types and translate them into the domain ones afterwards. That would keep two parallel hierarchies alive and add one more mapping that could drift. A straight retyping keeps every branch and comment as it is, so the behaviour cannot quietly change. A few cases keep their names, such as PoaExpiredIssue, PoaNotValidYetIssue and PoaIsRevoked. I still need to confirm those, and the fio and organization-name ones, extend MchdPoaIssueType, or the assignment won't compile.

The edge cases must come through unchanged. A null protocol still returns null, and a null status string still becomes Unknown. A hash match whose equals check fails still falls to Unknown. A null error or null code still ends up as an unrecognized issue, now carrying a null code, so OtherPoaIssue has to accept null. checkResults is iterated without a null check, so a null list would still throw. I'm leaving that as it is here and not changing it silently. Severity comparison still goes through ObjectEquality.isEqual, so a null severity still drops the entry.

Other code has to follow. ValidationWarning must accept an MchdPoaIssueType. Callers that switch on the old status enum or pattern-match on ValidationError and the old issue classes need updating, and the old types can probably go once nothing references them. The issues list here is still a raw ArrayList. That matches ValidationInfo's raw List, so I won't tighten the generics now.

Tests should pin the full mapping table. Every principal-INN code should be checked with transferring both false and true. The transferring-organization code should give the transferring variant either way. Each representative code should give its singleton, and an unknown code and a null error should both give OtherPoaIssue with the raw code. For severity, "warning" and "error" should each produce the right wrapper, and any other value or null should drop the entry. The three status strings should map to their enum values, and an unmatched string should give Unknown. A round trip through each singleton's serializer would confirm the serial names, and toString values such as "PrincipalInnDoesNotMatch" can be checked as well.